After a full-screen interstitial ad finishes, the app can open MainActivity twice. When both the video-complete and ad-closed callbacks fire, each one starts the main screen. The result is a duplicate MainActivity on the stack. Only the first callback should open the main screen.

Today `starMain()` in `GDTFullScreenADActivity` always starts MainActivity and then calls `finish()`. Both `onVideoComplete` and `onADClosed` call it, and the existing comment in `onADClosed` already says the main screen is started twice when both callbacks fire. After the first call the activity is finishing, so `isFinishing()` returning true is a reliable sign that navigation has already happened. I'll make `starMain()` return early in that case. Putting the guard in `starMain` rather than in each callback covers every caller at once. It also avoids adding a separate boolean field that would duplicate state the activity already tracks.

The `onADClosed` comment needs rewording so it describes the new behaviour. The logging in `onADClosed` still runs either way. The TT splash helper can also start MainActivity again in `onAdClose`, and on every progress callback in `onDownloadActive`, so it gets guards there too. A test should fire `onVideoComplete` and then `onADClosed`, and assert that MainActivity is started exactly once.